The query callbacks for favorites, comments and subscriptions take an untyped result and cast it at runtime. A mismatched result type only surfaces as a ClassCastException when the callback runs. Each callback should declare the record type it expects, so mismatches are caught at compile time.

Right now FavoriteQueryCallback implements a raw ResultCallback whose onResult takes Any?. The first thing it does is cast data as ContentFavorite?. Null is the legitimate "no stored favorite" case and is reported to the handler with ResultMessage(-1, "empty"). Any other non-null type blows up at runtime with a ClassCastException, and the comment even admits this. CommentQueryCallback and SubscribeQueryCallback follow the same pattern.

I'll make ResultCallback generic and have each callback declare its entity: ResultCallback<ContentFavorite>, <ContentComment>, <MediaSubscribe>. onResult then receives the typed nullable value directly and needs no cast. I could keep the cast and switch to a safe as?, but that would just fold wrong types silently into the "empty" path.

The ResultCallback interface itself and every place that calls onResult still need checking so they pass the matching type. ItemUpdateResultHandler probably has to drop internal now that it is a constructor parameter of a public class. A test should pin down that null still yields the -1 "empty" result.